The signature classes for columns, indexes, constraints and SQL fragments select which parts to render using bare numbers such as 1, 2, 4 and 6. Readers must decode them from comments, and the numbers could drift between classes. The part selections should be named and shared so call sites read clearly.

ColumnSignature.getSignatureText() passes 6 to getSignatureText(int). That overload tests bit 2 to write the external column name. When bit 4 is also set it writes " : ", and when bit 4 is set it appends the type DDL from DataTypeHelper. The comments carry the meaning ("name (2) and type (4) parts"). IndexSignature, ConstraintSignature, SQLFragmentSignature and ColumnCreateSignature's initial string repeat the same literals, and ConstraintSignature adds 1 for the stereotype. Using names avoids that duplication.

Since every class implements Signature, I'll reference the named bits through the interface: Signature.STEREOTYPE, NAME and DEFINITION. They need the values 1, 2 and 4 so callers still passing raw ints behave the same. The default becomes NAME | DEFINITION. The mixed test styles (a nonzero check versus equality with the mask) are equivalent for single bits, so I'm not changing them. A test should pin bits 6, 2 and 4 to the same output strings as before for each class, including the separators.